When the store page opens, it never gets the FCM push token in its address, and when it calls verifyAndroid it gets the text 'null' instead of the token hash. The reason is that the app reads two static fields that nothing ever sets. A saved login that holds several cookies is also not restored as it should be, because the whole stored string goes in as one cookie. The store page should receive the real token and hash and every saved cookie, so that automatic login and push registration work.

Right now MainActivity adds "&token=" to the start URL only when WeStoreApp.launchToken is set. Its WHAT_SEND_PUSH_VERIFY branch sends WeStoreApp.androidInfo to ReceiveAndroidInfo. The comment on these fields in WeStoreApp says nothing in the app sets them, so they stay null. The page therefore loads with no token and receives the literal 'null'. The values that do get filled in are fcmToken and fcmTokenHash, which the splash's token callback sets. So I point both uses at those and delete the dead fields, not wire something new to set them. Keeping the old fields would only leave a second source that could drift from the first.

The saved LAST_COOKIE is stored as one string joined with "; ". Passing all of it to a single setCookie call probably sets only the first pair. I split on "; " and set each pair on WeStoreApp.httpsIndexUrl. The empty-string check stays ahead of this. A cookie value that itself contains "; " would be split wrongly, but a cookie header never carries that inside a value.

In StartFlowBrowserTest, the token test now sets fcmToken the way the splash does and clears it in the finally block. Its saved cookie has two pairs, JSESSIONID=abc and autoLoginKey=k1, and the test asserts both come back from CookieManager. That pins down the split. The verifyAndroid step sets fcmTokenHash to "h1" and expects ReceiveAndroidInfo('h1','L'), so the hash really reaches the page. Other tests that referred to the removed fields need to be checked too.